The quick-order test in LogisticsQuickOrderTest expects each placed step's basicAddress to be the place name ("Pangyo Tower", "Seoul Station"). The search history, however, keeps a road address beside each name. A re-ordered delivery should carry the road address the user chose, and the test should check for that.

The test places a quick order from history, reads the placed order back through OrderRepository.getOrderDetail and compares the steps' basicAddress values with "Pangyo Tower" and "Seoul Station". Those are the place names. The history entries probably hold both a name and a road address, "Pangyoyeok-ro 1" and "Hangang-daero 405". The basicAddress field should hold the address, not the label, so the assertion checks the wrong thing. I still need to confirm how the history fixture stores the two fields and whether the order flow copies the address into basicAddress.

I will keep the checks on userName ("Sender", "Receiver") and on the price shown on the button exactly as they are. I will only change the expected basicAddress list, in the same step order, and add a short comment saying the history kept each road address beside its name. The rest of the test needs no change. If production code maps the name into basicAddress, that mapping would need fixing too, so I will look at it.